When a waiter logs in, push registration binds the API key and the merchant tag, but no custom notification look is set up, so incoming pushes probably use the SDK's default notification style instead of the app's own layout, icon, title and text views. Separately, the push dialog that opens on a push message should appear as a floating dialog over the current screen, not as a full-screen page. Both should hold and be covered by the scan/push preview test.

The push preview test already checks a few things. A push message starts DialogDActivity with FLAG_ACTIVITY_NEW_TASK and shows "推送内容:8号桌呼叫". The vibration pattern is correct. After submitLogin the PushManager holds "placeholder-api-key" and the "guid-hx001" tag, and that tag goes away when the tabs are destroyed. Nothing checks how the dialog window looks, or which notification builder is registered at login. Those two parts are what I want to add.

For the dialog, asserting dialog.getWindow().isFloating() is the simplest check that DialogDActivity really gets a dialog theme. Comparing theme resource ids would be brittle. The theme itself probably lives in the manifest or styles, and that still needs a look. For the builder, the login path has to build a CustomPushNotificationBuilder and register it with PushManager. The test then reads its layoutId, iconId, titleId, textId and layoutDrawable. It probably reads them through a field on the PushManager test double, which has to exist alongside apiKey and tags.

Matching the raw ints would mean nothing. So I resolve each id with getResourceName and compare it against "com.ht.server.main:" plus the expected name: layout/notification_custom_builder, the notification_icon, notification_title and notification_text ids, and drawable/simple_notification_icon. Calling getResourceName on 0 would throw, so an unset id maps to "0". That makes a missing wire-up show up as a readable mismatch, not an exception. The layout and drawable resources these names point to have to exist in the app.